Two BookApi parsers have misleading names. parseSummary builds a BookRequestSummary, while parseRequest builds a StudyPath, not a request. Readers and callers get confused about which one to use. The names should say what each one returns, and every caller, doc comment and test should agree.

Today BookApi.parseRequest reads a JSON object into a StudyPath. It takes slug and title and passes banner_url through absoluteUrl. BookApi.parseSummary reads a book request into a BookRequestSummary, with status defaulting to "pending", vote_count to 0 and has_my_vote to false. The word "request" points at the wrong type, which invites mistakes in the book-request flows. I'll rename them to parseBookRequest and parsePath so each name matches its return type. A pure rename leaves the parsing untouched, so I'll keep the behaviour as it is rather than reshape either method.

The callers need the same rename. They are FetchRequest's path loop and its list helper, RequestCoroutine's POST response, NetworkFetch's path detail, SliderFlow's fetch and vote, and SearchParams' page parse. The doc comments on StudyPath, BookRequestSummary and FetchRequest also name the old methods and need updating. In DataRulesTest, the existing assertions should keep holding under the new names: default status and votes for a book request, and the absolute banner URL with showOnHome false for a path.